The 9-pin ESC/POS bitmap printing reports success even when the printer link stops accepting data partway through. The caller believes the image printed when it did not. Printing should report failure as soon as any send fails. A feed of exactly 255 dots should also be handled correctly, matching the ESC/P driver.

Today the row loop in the bitmap routine calls setAHP and a run of sendEqual calls for the odd line, the one-dot step, the even line and the line feeds. It ignores every return value, so a link that refuses data after the first feed still lets the method reach its success return. I am chaining those calls with short-circuit ORs so the first failure returns false at once, and I am checking the closing sendEqual(send2) the same way. Stopping early is better than carrying on, because sending more data to a dead link is pointless and only hides the failure. The ESC/P driver gets the same treatment, so a test can build both with a link that accepts one send and assert that printBitmap returns false.

In advancePosition the condition is ypostion>0xff, so a value of exactly 255 skips the full-step loop. I am changing it to >= so that 255 takes one full step through that loop, matching the ESC/P change, where exactly 255 goes out as one ESC J 255. What follows the loop for the remainder still needs a look, because at 255 the remainder is zero.